A balance whose category accrues only up to its maturity still gets a daily provision on or after its due date whenever normal accrual is asked, so it keeps accruing interest past maturity. Once due, it should stop accruing and keep what it accrued up to maturity.

Today `calculateProvision` handles only one special case. That is a category that accrues from the maturity (default interest), which starts once the balance is overdue by the grace days. For any other category it returns `pProvisionaNormal`. So a category whose group's `provisionahasta` says it accrues up to the maturity is treated like normal accrual. It still gets a daily provision once the process date reaches or passes its maturity. I add a second check on the group already looked up there. If it accrues up to the maturity and the process date is not before `getFvencimiento`, I return false. The maturity day itself therefore counts as due.

I prefer this over relying only on the amount calculation capping at maturity. With this check the daily provision drops to zero, and the stop-accruing posting fixes what was accrued. When the maturity or the process date is null, or there is no group, the result stays `pProvisionaNormal`. A test should pin a quota maturing before the next day: its daily provision is zero and its balance keeps exactly what it accrued up to maturity. The posting amounts elsewhere probably need a look so the accrual is not counted twice.